On Android 13 and newer, the activity's broadcast receiver for in-app actions such as "UpdateConnentPrintData" is registered without saying whether other apps may send to it. That falls short of the platform's current rules and can make registration fail on newer targets. The receiver should stay private to the app on new devices and keep working unchanged on older ones.

Right now the activity builds an IntentFilter that includes the "UpdateConnentPrintData" action, sets priority 1, and calls registerReceiver(receiver, filter) with no export flag. When an app targets Android 14 and registers a receiver for non-system broadcasts, the system requires a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag and throws if it is missing. These actions look like the app's own broadcasts, so the receiver does not need to be reachable from outside. I pick RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT and keep the two-argument call on older releases. That means importing android.os.Build. The ContextCompat helper would also work, but a plain version check keeps me from relying on a library whose presence in the build I have not confirmed. One thing still needs a look: whether any of the filtered actions are sent by other apps or by the system, because those would stop arriving. A test should register the receiver on API 33 or higher, send one of the actions from inside the app, and check that it is delivered. It should also confirm that registration does not throw.